Three properties of the network result-extension model have misspelled names: resumaeTimeInSeconds, fromTimeInseconds and toTimeInSecond. They are awkward to read and easy to mistype. They should be spelled correctly and consistently. The JSON that is produced must stay exactly the same.

ResultExtensions holds four nullable String properties. Each has an explicit Moshi @Json name: "resultExt:paused", "resultExt:resumed", "resultExt:from" and "resultExt:to". Only pausedTimeInSeconds follows the "…TimeInSeconds" pattern. The other three have a typo, wrong casing, or a missing plural. The mapper DomainStatement.toNetworkStatement fills them from the MediaExtension entries RESUMED, FROM and TO through named arguments, so it uses the bad names too. Because every property carries its own @Json annotation, the Kotlin names never reach the wire. A pure rename therefore leaves serialization untouched, and I don't need a compatibility alias.

I rename the three properties in the class. I also update the named arguments in this mapper so it still compiles. Any other place that reads or builds these fields probably needs the same update, so I'll search the project for the old names. A test should serialize a statement that has all four extensions set, and check that the "resultExt:*" keys and values are the same as before the rename.